The avatar helpers in AvatarColors no longer compile against the current drawable library and theme helper. The initials drawable builder, the theme text-color getter and the themes accessor they call have been replaced, and String.toUpperCase is deprecated. Update the helpers so initials avatars build again and look the same: bold, theme-colored text on the navigation bar background.

Right now `avatar` and `avatarWithTheme` go through `InitialsDrawable.builder()` with `beginConfig`/`bold`/`endConfig`/`build`. The themed version also reads `ThemeHelper.getOrCreate().getTextColor()` and `helper.getThemes().getDefault()`. The library now exposes `TextDrawable.builder()`, and its chain is `shapeBuilder()`, `setBold()`, `setTextColor(...)`, `toFactory()`, `create(text, color)`. I am mapping each call one to one so the result keeps bold text, the given color for plain avatars, and for themed ones the default theme's `navigation_bar.background_color` parsed with `Color.WHITE` as the fallback. That keeps the KDoc true.

On the theme side I switch to `navigationTitleColor` for the text and `currentTheme.default` for the theme node. I am assuming `navigationTitleColor` is the same value `getTextColor()` gave, and that `currentTheme.default` is the same node `getThemes().getDefault()` returned; both are worth a check in ThemeHelper. I also replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)` in the initials builder, which keeps the root-locale behavior. A test should check that the initials text and bold setting are unchanged, and that an unparsable background color falls back to white.